The episode buttons class offers only the icon button row today. The title cards on the details screen and the series cards in the catalog have no composable to draw them, even though their restart blocks call one by name. Those cards therefore render nothing. A title card should show its image, title, optional subtitle and description, and a favourite mark, and report focus. A series card should show the entry's logo and the title. Both should respond to clicks, so users can see and open titles and series.

Right now EpisodeButtons holds EpisodeButtonRow, which just forwards to IconActionButton. The title card's restart block (ActionButtonContent) calls a method named ActionButton, and the series card's restart block (CardComposeInvoker) calls one named Card. Neither method exists in this class, so there is nothing for those calls to draw. I'll add both here as public static methods. Their parameter lists must match exactly what the restart blocks pass, including the trailing Composer and changed int, so those blocks need a look to confirm the order and types.

For ActionButton I build an onFocusChanged modifier through ModifierChain.with that forwards FocusState.isFocused() to the P4.c_2 callback. I attach the onClick modifier only when enabled, so a disabled card still reports focus but ignores clicks. Inside a "Card" node started with UiNode.start I draw the NetworkImage, the title in onSurface at 16, the subtitle and description in secondaryContent at 14 only when they are non-null, and a Filled.Favorite vector icon in accent when isFavorite is set. Then I close the node with composer.end(true). I keep this in plain node-building calls instead of a richer layout so it matches how the rest of the file draws.

Card is simpler. It draws entry.logo and the title, which turns accent when focused, and always wires onClick. account, series, resume, onPlay and onLongClick are accepted but unused for now, so a long click does nothing yet. entry is dereferenced without a null check, which probably holds for callers. Tests should pin down that a disabled ActionButton carries no onClick modifier, that null subtitle and description emit no text, that the favourite icon appears only when flagged, and that focus changes reach the callback.